The people/department tree picker misbehaves when rows are scrolled and reused, and in some display modes. In DEFAULT head mode the name-initial label still appears over the avatar, and the avatar can show another person's photo. THENAME mode crashes on one-character names. Department rows sometimes get a person's photo instead of the department icon. In single-choose mode, picking a new person leaves the old one ticked. Clearing selections can untick the wrong row after scrolling. Each row should show the correct avatar and label, and check states should always match the real selection.

In the user branch of the row binding, the switch on mPeopleHeadEnum hides default_tv for DEFAULT. After the switch, the code sets default_tv back to VISIBLE in every case, so DEFAULT mode never really hides the initials. The DEFAULT case also leaves iv_avatar as it was. On a recycled row that means whatever photo or tag the previous occupant had stays put. I'll make DEFAULT clear the avatar tag, set R.drawable.default_useravatar and make the avatar visible. The later VISIBLE call should apply only when the mode is not DEFAULT. nameJan is still read from default_tv afterwards. I'll leave that alone, though it is worth a look whether stale text matters there.

THENAME computes the start index as name.length() - 2. For a one-character name that is -1, and substring throws. Clamping the start with Math.max(0, …) makes a single-character name show that one character. SURNAME's fixed 0..1 is fine for any non-empty name. An empty name would still be a problem, but that probably depends on the guards around the substring call, which I should check.

Department rows reuse the same ViewHolder as user rows. iv_avatar and cb_select_child can still carry tags from a user who sat in that view before. The image loader near the bottom of the file probably compares the view's tag before setting a bitmap. If so, a late photo load can land on a department row and replace mx_icon_department. Setting both tags to null before the department icon is set stops that. The cleared checkbox tag also means a department row no longer looks bound to any user.

The selection clearing has the bigger problem. Each SYS_User keeps a direct reference to a CheckBox in mCheckBox, but list views recycle views. By the time FREECHOOSE clears checkSYSUser, that checkbox may be showing a different user, so setChecked(false) can untick the wrong person. I'll add a small helper that treats the checkbox as belonging to the user only when its tag equals getUserId(). I need to confirm the user branch really tags cb_select_child with the user id. Otherwise the guard would never pass and nothing would visibly untick. When the user's row is off screen, setIsCheck(false) is enough, because the next bind reads the model. I also reset node.setNumber(-1) for users other than currentSYS_User. That seems to be how the node records its checked state, although what -1 means exactly is unclear. Skipping the current user leaves its freshly applied state alone.

SINGLE_CHOOSE only calls checkSYSUser.clear(), so previously chosen users keep isCheck true and stay ticked on screen. Before clearing, I'll loop over the list, skip currentSYS_User, and do the same three things: clear isCheck, untick the checkbox only if it is still bound to that user, and reset the node number. A null node is skipped in both loops. The department loop in FREECHOOSE does not change.

Tests should cover the following. A one-character name in THENAME mode renders without throwing. DEFAULT mode shows the default avatar with no initials, including on a recycled row. A department row shows the department icon even when a photo load for a former user finishes late. In single choose, selecting B unticks A. After scrolling, when A's old checkbox now belongs to C, clearing in either mode leaves C's checkbox alone.